The streaming service that runs playback, audio focus, the media session, the notification and the Tune Genie track lookups is very hard to read and maintain. Nearly every call into the player, the HTTP client, the Retrofit calls and the support-library media session goes through short, meaningless names such as a(), b(), c(), m(), p() and types like b_2, e_2, x and l. Nobody can tell at a glance what is being called. The service should read in terms of the libraries' real, descriptive APIs, with playback behaviour unchanged, so future fixes can be made with confidence.

Today the service works, but its meaning is hidden. The player is typed e_2 and its listener interfaces are b_2.a_2, b_2.b_3 and b_2.c_2. Three overloads all named a(...) receive metadata, info codes and state changes, and they differ only by parameter list. Retrofit shows up as f.b_2 for a call, f.d_2 for a callback and l for a response, and the OkHttp client is just x. In initMediaSession, mediaSession.a(...) is used both to set flags and to set the session activity. In updatePlaybackState, mediaSession.a(boolean) toggles activity. Reading updateArtwork means working out what mediaSession.c().c() and metadata.c(key) return. The cause is that the code is written against unclear names instead of the descriptive ones: MediaSessionCompat, PlaybackStateCompat, Retrofit's Call, Callback and Response, OkHttpClient, and the player's BasePlayer and TritonPlayer types.

I want a rename-only pass, not a wrapper layer. I could add small private helpers with readable names around the existing calls, but that keeps two vocabularies and hides the library contracts rather than exposing them. Writing against the real API means player.play(), pausePlayback(), release(), setVolume() and getPlaybackState(). It means call.enqueue(), cancel() and isCanceled(), and response.isSuccessful(), body(), code() and message(). It means the builders' putString(), setActions() and setFlags(). The result is self-documenting. The player listener callbacks become onStateChanged, onProgress and onMetadata, and registration goes through addMetadataListener, addProgressListener and addStateListener. That also removes the three casts to tell the overloads apart. The MediaSessionCallback overrides become onPlay, onPause, onStop, onPlayFromMediaId and onPlayFromSearch.

Behaviour has to stay identical. I'll keep the magic numbers as they are:
- 203 and 201 count as playing, and 205 means no player or stopped.
- Info 275 marks a stall.
- Ducking sets the volume to 0.1f, and regaining focus restores 1f.
- Artwork swaps "100x100" for "600x600".
- The recent-tracks lookup looks back 15 minutes. When it returns nothing and the request carried a since parameter, it retries with no limit. That check now reads call.request().url().queryParameter("since").
- The cancelled-call guards in both onFailure handlers keep their meaning, so a cancelled request never clears a newer recentTracksCall or trackCall.

One small visible difference is in logging. The state and info log lines currently pass the codes through e_2.e and e_2.d. I'll log the raw integers instead rather than guess at a readable equivalent on the player.

Other places must move in step. The app component's injector for the notification controller is misnamed injectAppState, so the call here changes to injectNotificationController. NotificationController, SatoriMediaBrowserService and MediaSessionController get the same treatment.

SocketListener's ConnectionCallback is renamed as well, and its routing changes. Its onClosing and onClosed handlers now report onClosed, and onFailure reports onConnectionFailed. Until now the failure path reported onClosed while the close paths reported onFailure2. The service's ConnectionCallback implementations therefore need a look, so the handler logic lines up with the event it now receives rather than only with the new names.

A test should pin down the unchanged behaviour:
- isPlaying is true for player states 203 and 201 only.
- updatePlaybackState publishes STATE_ERROR when no member is logged in and pauses an active player. Otherwise it offers ACTION_STOP instead of ACTION_PLAY while pausedByTransientLoss is set, and reports buffering for state 201 or a 275 stall.
- Ducking sets the volume to 0.1f, and regaining focus restores 1f.
- An empty recent-tracks response with since set enqueues exactly one unbounded retry, and one without since does not.
- A cancelled call's onFailure leaves the stored call untouched.
- Applying updateArtwork twice gives the same URI as applying it once.